Several local variables and parameters across the plugin have names that are vague or misleading. In `addItemToMarket`, the encoded item string is called `sqliteItem` even though it is just a Base64 encoding of the item. Rename these so the code reads accurately, with no change in behaviour.

In `addItemToMarket`, the item is turned into a string by `toBase64` and bound as the second parameter of the INSERT into `db.getTable()`. The local is named `sqliteItem`. That name implies a format tied to one database engine, but the value is only a Base64 encoding of the stack, and the statement goes through the generic `Database.getConnection()`. I'm renaming it to `encodedItem`, which describes what it is. It is a purely local rename: the SQL, the bind order (uuid, item, price, time, appliedTax) and the tax logic stay the same.

The same pass touches other files. Examples are `NBTTagCompound` becoming `nbtTagCompoundClass` in `AbstractValue`, `s` becoming `label` in command handlers, and `name` becoming `message` in `MainAPI.sendMessage`. None of these alters signatures in a way callers see, since they are parameter, local or private field names only. No new test is needed. The existing build compiling and market listings still inserting correctly is enough to confirm nothing moved.